The resource switch tables in the media mapping code are still keyed by the old content enums: ScaleMode, Rank, StyledText.Style and HorizontalAlignment. The mapping code now works with the app.model2 types, and AssetSlot already comes from there. As a result, switch dispatch either indexes a table with the wrong enum's ordinals, or stops building once the old types go away. Image scaling, corner radius, bold weight and content alignment need to dispatch on the app.model2 values, with the same case numbers as today, so that media rendering picks the right branches again.

The class builds its tables in a static initializer. Each table is an int array sized by some enum's values().length and filled at that enum's ordinals with small case numbers. Every store is wrapped in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. The scale table maps FILL to 1 and FIT to 2. The rank table maps R1 through R5 to 1 through 5 and R50 to 6. The style table gives only BOLD a case, 1. The alignment table maps START, CENTER and END to 1, 2 and 3. The AssetSlot table already uses app.model2.AssetSlot, so it needs no change.

The problem is that four of these tables are still sized and indexed by content.ScaleMode, content.Rank, content.StyledText.Style and content.HorizontalAlignment. The values that reach the switches are app.model2 values. A table only works if it is built from the same enum whose ordinal() is looked up at the switch site. Otherwise a lookup can land on the wrong case, or go past the array's length. I am moving each table to its app.model2 counterpart: ImageScale, CornerRadius, TextStyle.FontWeight and ContentAlignment. The constant names and case numbers stay exactly as they are.

I am deliberately keeping the field names $SwitchMap$content$ScaleMode, $SwitchMap$content$Rank, $SwitchMap$content$StyledText$Style and $SwitchMap$content$HorizontalAlignment. The switch sites read these fields by name. Renaming them would mean touching every caller in the same step, for no change in behaviour. The names and the explanatory comments now mention the old types, which is misleading. That is worth a follow-up, but it should not be mixed into this retargeting. I also considered rewriting the callers as direct switches on the enums, which would remove the tables entirely. That is a bigger change than the problem needs, so I keep the table form.

The subtle edge case is the NoSuchFieldError guard. If the model2 enum names a constant differently, for example if CornerRadius lacks R50 or ContentAlignment has no END, the store fails quietly. That slot then reads 0, and the caller falls into its default branch. Nothing would fail loudly, so I need to check that each new enum declares FILL, FIT, R1 through R5, R50, BOLD, START, CENTER and END under exactly those names. Case numbers are not rank values: R50 must stay 6, not 50. Every font weight other than BOLD stays 0 by design.

Beyond this class, each switch site that reads these tables must now pass an app.model2 value's ordinal() rather than a content value's. Those sites still need a look, because a leftover content value would compile if that package still exists, yet index the wrong table. The content imports disappear from this class. Whether the old enums can be removed entirely depends on other users I have not yet checked.

A test should pin the whole mapping. Each table's length should equal its model2 enum's values().length. Every named constant should map to its expected case number, 1 and 2 for scale, 1 through 6 for radius with R50 at 6, 1 for BOLD, and 1 through 3 for alignment. Every unnamed constant, such as any non-BOLD weight, should read 0. That would also catch a silently swallowed NoSuchFieldError after a future rename.